The RAM scan screen is the last of the cleaner screens still built on the old toolbar base activity and the old result screen. It also still uses the older locations of its scan and ripple views. The ROM clean, junk clean and widget routing screens have already moved to the shared base and the shared success screen. The RAM scan screen should move the same way, so it keeps building and ends on the same success screen under the "cleaner_ram_feed" tag. Its ad callback should also continue the flow correctly.

Right now ScanRamActivity extends BaseToolbarActivity. It imports ScanView from the redpacket package and RippleView from the ui package. Its launchFeed opens ResultActivity with four empty strings and the tag "cleaner_ram_feed". In the mobile boot check it loads an ad through ServiceLocator.getAdLoader() with an ActivityConfigBuilder and passes the enclosing anonymous object, `this`, into AdCallbackAdapter. CleanRomActivity and JunkCleanActivity now extend the base with the unclear name mvnmbt6, and CleanRomActivity opens SuccessActivity. If this screen stays on the old classes, it drifts from its siblings or stops compiling.

I'm following the sibling screens exactly rather than keeping a private bridge to the old base. That means extending mvnmbt6, importing ScanView from ads2 and RippleView from netflow2, and calling SuccessActivity.launch. SuccessActivity's signature puts the two color strings first, then the title, an int, the subtitle and the tag, going by the ROM call. My arguments are all empty strings, so the string order barely matters. What matters is the 0 in the int slot and that the tag stays "cleaner_ram_feed". One thing still needs a look: that SuccessActivity handles empty color strings without failing to parse them.

For the ad callback, I'll hand AdCallbackAdapter the launchFeedAgain method reference instead of the whole listener object. That way the adapter drives one explicit continuation. I need to confirm that launchFeedAgain exists in this anonymous class and that its signature fits the functional type the adapter constructor probably expects now. A test should check two things. First, the feed path opens SuccessActivity with the "cleaner_ram_feed" tag. Second, when the ad finishes in either the hasAward or the non-award title case, launchFeedAgain runs.